The player page's shuffle button only lights up while the queue shuffles. Tapping it does nothing, and its icon never shows the shuffle mode. It should turn shuffle on or off the way the media session's shuffle action does, and show the mode's icon. While the activity is in front, the shuffle and repeat buttons should follow their modes.

Today the player bar's controls get a ShuffleButtonControllerFactory built over MusicPlaybackQueue.shuffleEnabled as a stream of Booleans. The factory in the activity component is built the same way. That stream lets the button show "activated" and nothing else: there is no handle to toggle shuffle and no three-way mode for the icon. The queue's ShuffleController already offers toggleShuffle, getShuffleMode and shuffleModeObservable, and the media session's action goes through it. So I will build the factory over app.shuffleController in PlayerBarControllerFactory, and over dep.shuffleController in the activity component, rather than adding toggling onto the Boolean stream. That keeps one source of truth.

A subscribed button only follows changes while it is subscribed. I will add onResume and onPause to the lifecycle observer here, next to the existing onCreate-style wiring, and forward them to bar.controlsPresenter. I still need to check that controlsPresenter's onResume and onPause subscribe and unsubscribe both the shuffle and repeat controllers. A test should open the player page, tap shuffle, and check two things: the queue's shuffle mode flips, and the icon's activated state matches. It should also check that a change made through the media session reaches the button while the activity is resumed.